The logging calls across the React Native bridge and the animation player go through RLog methods named only by single letters: d, a, b and c. A reader cannot tell from the call site which severity a call logs at or whether it records an exception. This makes the logs hard to audit and easy to misuse. The logging facade should expose methods named for what they do, and every caller, including the YY EVA player, should use them. Each log line should keep its current level and message, so the log output stays the same.

Today every log statement in YYEvaPlayerImpl calls RLog through a one-letter method. Lifecycle and playback events such as onRelease, setClear, onDetach, onStop, the anim listener callbacks, setFetchResource and startPlay use RLog.d. The per-resource traces in insertDynamicImage, setImage and setText use RLog.a. The two catch blocks, in getVideoMode and inside setImage, use RLog.b and pass the Throwable. Related code also has RLog.c, used in BundleConfig.isValid when a bundle file is missing. Nothing about these names tells the next person which call is verbose, which is informational, or which takes an exception.

The cause is only naming. The facade's methods seem to have been given short opaque names, and every caller copied them. My plan is to give the facade descriptive names and keep each level mapping one to one. d becomes info, a becomes debug, b becomes logThrowable, and c becomes error. I have inferred this mapping from how each call is used. I still need to confirm it against the RLog implementation before I touch the callers. If d is really debug-level underneath, calling it info would mislead.

Another route would be to keep the letter methods and add aliases, or to leave the callers alone and only document the letters. Aliases would leave two names for each level, and new code would keep picking the short ones. A full rename, with the old names removed, makes the compiler find every caller. That is the point, because the same pattern appears in YYAnimationPlayerManager, YYRnHttpService, BundleConfig, BundleZipUnpack and probably more files. In this file the changes are mechanical. Each argument list, tag and message template stays as it is. This includes the mix of log() and the literal "YYEvaPlayerImpl" or TAG as tags. I am deliberately not tidying those here so that the rename stays a pure rename.

A few edge cases need care. YYRnHttpService passes printf-style arguments, such as "releaseDomain->%s" with an extra value, so info has to keep the vararg signature that d had. The throwable overload has to keep its (tag, message, Throwable) order, or getVideoMode's catch block would log the wrong thing. Some calls run off the main thread, inside async blocks and the anim listener callbacks. The facade's thread behaviour does not change, because only the names change. I also won't adjust any levels while I'm here. For example, onFailed stays at info even though it arguably reads like an error, because changing it would change the output filters.

The facade itself has to change, and so does every file that calls it, including files beyond the ones I have open. After the rename, a full build of every module that depends on RLog is the real check. Any missed call site would fail to compile, which is what I want. I should also grep for reflective or string-based uses of the old names, though I don't expect any.

For tests, the useful one pins the mapping at the facade. Calling info, debug and error should reach the underlying logger at the same priority the old d, a and c reached. logThrowable should forward both the message and the Throwable, and the formatted-argument overload of info should produce the same string as before. A call-site test in the player is not worth much beyond the compile check.